After changing another user's permissions and confirming, the user list can show values that were never saved. The success event reports the checkboxes as they are when the server responds. If the user toggles a box while the request is in flight, the list row shows the wrong powers. The event should report exactly what was sent.

On sure_btn, the handler reads powerUser.isChecked() and powerFight.isChecked() to build the changeOtherPower request. Inside onSuccess it reads them again to build the OtherPowerChange event. The request is asynchronous, so between the click and the response the checkboxes can change. The old comment even says the event carries the states "as they are when the response arrives." Per that comment, UserListActivity uses the event to patch the matching row in place rather than reload. A toggle during the request therefore leaves the row disagreeing with what the server stored.

The simplest fix is to capture both booleans once, into final locals, before calling changeOtherPower. I then pass the same values to the request and to the event. That also makes them usable inside the anonymous listener. Disabling the checkboxes would also work, but it adds UI state to restore on failure. The third flag stays false. A test should toggle a checkbox after clicking sure and before success, then assert the posted event matches the request arguments.